The account fragments each cache and chart their data through a different mix of helpers. Cached responses go through DataCacheUtils with putString paired with getString2, while CacheUtils is already imported next to it. Line charts are applied through differently named ChartUtils methods in each fragment. The self-managed fund detail page in particular has its own cache helper and its own chart call. The wanted outcome is one cache API and one chart-applying call across these screens, with the same per-share cache key and the same on-screen behaviour as today.

Today SelfFundMsgFragment writes the 200 response body with DataCacheUtils.putString under "MY_SELF_LICAI_ACCOUNT_DETAIL_CACHE" + shareId. In createContentView it reads it back with DataCacheUtils.getString2 under the same key, after initView has filled in shareId. The chart is drawn only while chartSelfLicai is empty, via ChartUtils.setLineData, and touch is then disabled. The sibling fragments do the same work with their own variants: applyLineData, setupChart and showChart for charts, and the same DataCacheUtils pair for caching. That is the inconsistency I want gone.

I'm moving this file to CacheUtils.putString and CacheUtils.getString and to ChartUtils.setChartData, matching what the other account fragments get. I'm not keeping DataCacheUtils as a thin wrapper, because CacheUtils is already imported here and one store is simpler. Then I drop the DataCacheUtils import. Write and read must use the same helper and the same key, or the cache silently misses. The shareId ordering caveat still applies: an empty shareId still gives the bare prefix.

One edge case is upgrade. Entries written earlier by DataCacheUtils may not be readable through CacheUtils if the two use different storage. Someone needs to check that. If they differ, users probably see one cold start with no cached figures before the network reply, which seems acceptable. Other callers of setLineData and DataCacheUtils elsewhere in the project still need a look. A test should pin down that a 200 response is stored under the per-share key and that createContentView reads the same string back and parses it. It should also pin down that the chart is set only when empty.